The URL helpers in app.util check their arguments for null through an unclear helper, k_2.e, which takes the parameter name first and the value second. This makes the code hard to read and differs from the standard Kotlin runtime checks. Switch these checks to the standard Kotlin null-check calls, the same way the sibling utility classes are being updated, without changing behaviour.

Right now UrlUtils guards toBuilder, parseUrl and copyInto with k_2.e(name, value). This covers the url and urlString parameters, the builder receiver (tagged "<this>"), and the host and value locals read from the url before they are assigned to builder fields (tagged "<set-?>"). The argument order is name first, which reads backwards, and the zh.k_2 name says nothing about what it does. ResultUtils and NumberStringUtils get the same treatment. There, k_2.e maps to Intrinsics.checkNotNullParameter and k_2.d maps to Intrinsics.checkNotNullExpressionValue. So I'll replace the zh.k_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name), keeping every tag string exactly as it is.

I'm keeping checkNotNullParameter even for the host and value locals, not switching to the expression-value variant. That keeps the message tag "<set-?>" the same and keeps these calls in the same form as the parameter checks. Everything else in copyInto stays as it is: the port handling, builder.i and builder.j, and the assignment to builder.g. It still needs a look whether zh.k_2 is used anywhere else, and whether its thrown exception type and message match Intrinsics. A test should check that passing null to toBuilder, parseUrl or copyInto still throws, and that the message names the right parameter.